MyGameModel implements a nested Model type on a contract in the old core.contract package. Its game-model contract now lives in the base contract package as a top-level model interface. The model needs to follow it so the project compiles and MyGamePresenter keeps its default-search-key request.

Right now MyGameModel imports MyGameContract from com.dalsalor.buff.core.contract and implements MyGameContract.Model. Its one job is to fetch the default search key and hand the Observable back unscheduled. The contract it should use is com.dalsalor.buff.base.contract.MyGameContract. That is a plain interface extending IModel with a single getSearchDefaultKey(Map<String, Object>) returning Observable<SearchDefaultKeyResult>. It has no nested Model type, so MyGameContract.Model can't resolve against it. The fix is to point the import at base.contract and implement MyGameContract directly.

I could add a nested Model back into the new interface and keep the old form, but its doc comment describes it as the model contract itself. LoginModel, MyGiftModel, NewInfoGifActModel and IdentityAuthActivityModel move the same way in the same change. Other models such as WebModel and WithdrawModel go the opposite direction, to .Model. I only need this class to match its own contract.

What's left to check: the existing getSearchDefaultKey signature matches the interface exactly, and nothing else still imports the core.contract version. The presenter wiring and dependency-injection bindings that reference MyGameContract.Model probably need a look too. A compile of the module is the real test. A small check that getSearchDefaultKey still delegates to CommonService unchanged is enough beyond that.